The code that logs capo and A4 pitch changes to the activity log builds its text with a redundant empty-string concatenation in front of String.valueOf. The custom instrument type check also gives its result variable a default value that is never meant to be used. Please tidy these spots so the intent is clearer and static-analysis warnings go away, without changing behaviour.

When it is not skipping the log, the capo setter creates an ActivityLog with type 11 and text from "" + String.valueOf(capo). The A4 setter does the same with type 12. String.valueOf already returns a String, so prepending "" only adds an extra concatenation. The comments say that capo 2 is recorded as "2" and 440 as "440.0". Calling String.valueOf directly gives exactly those strings, so the logged values, source ID, user and timestamp are unchanged. I am not switching to Integer.toString or a formatter, because that could change the stored text for the pitch.

In isCustomInstrumentType, isCustom starts as true before the query is built. I want to drop the initializer so the compiler enforces that every path assigns it. Before that, I need to check that each branch after the Tunings query, including any early return or catch path, actually assigns isCustom. If one does not, the build fails, which is the point. A quick check that capo and pitch log entries still read "2" and "440.0" would confirm nothing changed.